ListenerBinder still depends on the local util.EventFlags and util.ListenerSet helpers, while the rest of the player code now uses the ExoPlayer FlagSet and ListenerSet. It should plug into the ExoPlayer listener set the same way, so that Player.Events, which wraps a FlagSet, keeps compiling and dispatching.

ListenerBinder implements p_2.a_2 and the local ListenerSet.FlagsEvent. Its bindListener(Object, EventFlags) casts the listener to Player.Listener and reads ManagerState.MODE, which goes unused, before forwarding. Player.Events now holds a com.google.android.exoplayer2.util.FlagSet, and the other dispatch tasks already implement the ExoPlayer ListenerSet.Event. So this flags path can no longer build Events from an EventFlags. I am switching the imports to FlagSet and the ExoPlayer ListenerSet. I am also implementing ListenerSet.IterationFinishedEvent, whose callback is invoke(Object, FlagSet), in place of the old FlagsEvent and bindListener. I am not folding this into plain ListenerSet.Event like the other tasks, because the flags must still reach onEvents. I am keeping the class comment in step with the FlagSet wording.

Callers that register this binder as the iteration-finished handler, or that still call bindListener, probably need a look. A test should check that invoke hands Player.Listener.onEvents an Events whose flags are the same FlagSet that was passed in.